The theme, wallpaper and live-wallpaper tab fragments, and some related views, do their null checks through a helper class whose name and method names are single letters. Calls like `j_2.e(x, "inflater")` or `j_2.n("binding")` don't say what they check or what they throw. Anyone reading a crash trace or changing these screens has to look up each letter. Please switch these call sites to the standard, readable Kotlin runtime null-check helpers with the same meaning and the same message strings, so the checks are clear from the call alone. Fragment behaviour must not change.

In this theme tab fragment every null check goes through `f.p.c.j_2`. I read the letters from how they are used. `e` is called on incoming parameters and on values about to be stored, with names like "inflater", "this$0" and "<set-?>". `d` follows the data-binding inflate call, with the call text as its message. `c` is called right after `getContext()` or `getActivity()`, where the comments say a detached fragment throws. `n` is the last step in the getters for `binding`, `receiver` and `themeFeedView` when the field is still null, and it is followed by `throw null`. None of this says anything about intent at the call site, so the fix is to name it.

`kotlin.jvm.internal.Intrinsics` already has a method for each of these roles. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. I could write a small local helper class with descriptive names or inline plain `if (x == null) throw ...` blocks. But the argument shapes and message strings here already match what Intrinsics expects, and it is the helper any Kotlin reader will recognise. So I swap the `j_2` import for Intrinsics and keep every argument and message string exactly as it is. That includes odd ones like "$it", "<set-?>" and the multi-line expression text in `ThemeAppBarLayout`.

Some points need care. The `throw null;` after each `throwUninitializedPropertyAccessException` stays. Java can't tell that the call never returns, and the getter still needs a terminating statement. In `onCreateView` the context gets `checkNotNull` followed by `checkNotNullParameter`. That is redundant, but I keep both so the order of checks and the failure point stay the same. I also still need to check exactly which exception types `j_2` throws. If they differ from the Intrinsics ones, callers or crash handling that depend on the type would notice, and the Kotlin runtime version on the classpath decides what Intrinsics throws for a null parameter. I also need to confirm that the Kotlin stdlib is a dependency of this module, not just present by chance.

The same pattern appears in `LiveWallpaperFragment`, `WallpaperFragment` and `ThemeAppBarLayout`, and probably in more files, so I am applying it everywhere in one pass. `ThemeAppBarLayout` also uses `j_2.a` to compare `lastInsets` with the new insets. That looks like a null-safe equality check, so it should map to `Intrinsics.areEqual`, but I'll confirm that before swapping. Once no callers are left I'll look at whether `j_2` can be deleted or is still used somewhere else.

I'm leaving the rest of the code alone. That covers the receiver wiring, the tab setup with `ThemeFragment::onTabClick`, the request code 123 in `onDialogConfirm`, and the search launch in `openSearch`. Mixing behavioural edits into a call-site rename would make it harder to review.

For tests, I want to pin down what callers can observe. Calling `getBinding`, `getReceiver` or `getThemeFeedView` before `onCreateView` should throw an uninitialised-property error whose message names that property. Calling `onCreateView` on an attached fragment should set `binding` and `themeFeedView` and add the tab. Calling `openSearch` after the fragment detaches should still fail at the activity check instead of passing a null activity to `ThemeSearchMainActivity.launch`. A test that walks the wallpaper and live-wallpaper fragments through the same lifecycle would cover the other files too.